The login screen is written against short, unclear method and class names (a pager adapter base called `ag`, a fragment-manager getter `j()`, analytics calls `a`/`b`, adapter overrides `a`/`b`) instead of the documented support-library and Umeng analytics APIs. It is hard to read and probably will not build against the libraries the project uses. It also still overrides the old `initView`/`bindViews` hooks. LoginActivity should use the standard API names and the current BaseActivity hook names. The register/login tabs and the page tracking must keep working exactly as before.

LoginActivity sets its layout in `initView` and looks up its buttons in `bindViews`. In `initData` it builds a list holding the register fragment and then the login fragment. It wraps that list in `LoginPagerAdapter`, which extends `ag` and gets its manager from `j()`. That adapter overrides `b()` to return `fragments.size()` and `a(int)` to return `fragments.get(position)`. Analytics in `onResume` and `onPause` go through `MobclickAgent.a` and `MobclickAgent.b`. Each short name is overloaded: one form takes a String, the other takes `this`. The meaning depends on the argument type, which is easy to get wrong. The other activities and fragments are moving the same way, to `initContentView`/`initViews` and the public lifecycle and analytics names, so BaseActivity probably now declares those hooks. I need to check that before relying on the `@Override` annotations.

The fix is a straight rename that keeps behaviour. `ag` becomes `FragmentPagerAdapter`, with `getCount()` and `getItem(int)` as its overrides. `j()` becomes `getSupportFragmentManager()`. For analytics I match by argument type. In `onResume`, the String call is `onPageStart("LoginActivity")` and the Context call is `onResume(this)`. In `onPause`, the String call is `onPageEnd("LoginActivity")` and the Context call is `onPause(this)`. The call order in each method stays the same. I could keep the old names and just add comments, but that would leave the class out of step with the renamed base hooks and the sibling screens.

The main risk is swapping the overloads and producing a start/end or resume/pause pair that no longer matches. A second risk is that a hook name stays unchanged, so the base class never calls it and the layout or views are never set up. A test should check that the adapter reports two pages, with the register fragment at position 0 and the login fragment at position 1. It should also check that the page-start and page-end events for "LoginActivity" fire on resume and pause. Finally, it should check that `initContentView` runs before `initViews`, so that `findViewById` finds `btn1` and `btn2`.